The open house landing screen is broken. Its view model is never assigned before `onCreate` reaches `initViews`, so opening the screen throws `UninitializedPropertyAccessException`. The screen also no longer builds: its section headers and session adapters are called with argument names that `UnSectionView.Data.TitleButton` and `OHSessionsAdapter` no longer accept.

The landing screen should compile against those current APIs and get its view model from dependency injection, the same way the other open house screens do. Live cards should still start a session when tapped, and upcoming cards should still ignore the tap.

Right now `OpenHouseLandingActivity` declares `viewModel` as a plain `lateinit var`, and nothing in this class assigns it. The comment above it already warns that `initViews` reads it during `onCreate`. The two section headers pass `onButtonClickListener` to `UnSectionView.Data.TitleButton`. The two adapters are built with `showLiveTag` and `onRemindMeClick`. `OHSessionsAdapter`'s constructor is now `(isLive, onButtonClicked)`, so those calls don't compile. The header data class probably expects `onButtonClick` instead. Similar renames show up elsewhere in the module: `UnButtonData` fields, `FeatureTitle.image`, and the `getAccessToken()` accessor. So this is one pass to bring the module up to date.

For the view model, I'll mark the field `@Inject`. The new `ViewModelModule` puts `OpenHouseLandingViewModel` into the ViewModel map with all its dependencies. Its comment says each screen's module gets its view model through `AppViewModelFactory` and `ViewModelProvider`. That means the activity's own module has to bind the concrete `OpenHouseLandingViewModel` type, and I still need to confirm that binding exists. The alternative would be to construct the view model by hand in `onCreate`. That would bypass the factory and tie the activity to six constructor arguments, so injection is the better fit.

There is one edge I need to check. Injection has to happen before `initViews` runs, so I need to look at whether `UnAnalyticsAppCompatActivity` or the activity performs Android injection early in `onCreate`. If it doesn't, the crash remains even with the annotation.

The adapter renames keep the current behaviour. The live adapter passes `isLive = true`, and its callback forwards to `onLiveSessionStart`. The upcoming adapter passes `isLive = false` with an empty callback. The header button handlers stay no-ops.

A test should launch the activity without an `UninitializedPropertyAccessException`. It should also check that tapping a live card's button reaches `onLiveSessionStart`, while an upcoming card's tap does nothing.